ConfigBuilder does not compile. In the native shadowsocks and socks link parsing, the calls that set the server port and the password are malformed. As a result, the module cannot build and no tests can run, including the VPN service tests that need it. Port and password should again be read from the matched link groups, with the behaviour the surrounding comments describe.

In the shadowsocks branch, the port is set with Integer.parseIntnativeMatcher.group(4) and the password with setPasswordnativeMatcher.group(2). The socks branch has the same two forms with nativeMatcher2. These are not method calls, so javac rejects the file and the whole module fails to build. The intent is clear from the neighbouring statements. Host and username are set through ordinary calls on the matcher groups, and the comment above the shadowsocks port says parseInt is expected to throw for digit strings beyond the int range so the link is rejected. The fix is to restore the missing parentheses: parse group 4 as the port and pass group 2 straight through as the password. I am not adding range checks or a try/catch, because the comment already describes rejection by exception as the intended behaviour.

Once it compiles, tests should pin down the parsing. A shadowsocks link and a socks link should each yield the expected server_port and password. A link whose port exceeds the int range should produce no config rather than a bad port. The socks username should still be lowercased while the password keeps its case.